The SvcNeedsAs page tests don't agree on how to get an SWT display. ShowPageTest creates its own Display in a class setup and disposes it afterwards. ConfigPageAdditionsTest uses the shared default display and repeats the same show-the-page steps inline. When both run in one JVM, the private display can clash with the default one or be disposed while the other test still needs it. Both tests should show the page the same way, on the shared display, without duplicated setup.

Today ShowPageTest keeps a static s_display, created in the @BeforeClass setUp and disposed in an @AfterClass tearDown. showRows builds a backend, creates a SvcNeedsAsPage, calls doShowPage, opens a Shell on s_display and creates the controls. ConfigPageAdditionsTest's showGroups does the same four steps but opens its Shell on Display.getDefault(). SWT allows only one Display per thread. So if the other test has already created the default display, new Display() can fail. Disposing it in tearDown can also leave the default display dead for tests that run later. The fix is to drop the private display and the tearDown, and use Display.getDefault() everywhere.

I'll pull the "show the page the way the host does" steps into a package-visible static helper on ShowPageTest. It takes a backend and returns the shell. showRows then calls it with newBackend(projectVersion), and ConfigPageAdditionsTest calls ShowPageTest.showPage(backend) and loses its Display and Shell imports. The AfterClass import goes too. The setUp still registers the PushService handler. Nobody disposes the default display now, so shells simply pile up. That seems acceptable for tests, though it's probably worth checking whether other test classes dispose the default display. Existing assertions on rows and groups should still pass unchanged, and running both classes together in one JVM is the real check.